Unity's LoadAd and ShowAd calls on Android do nothing, so no ad ever loads or appears. Init also hands the wrong values to the TopOn SDK: it passes the app key and extern where the app ID and app key belong. Hiding a banner can also crash the close callback. Loading, showing and initialising should work end to end for banner and rewarded video.

Today TopOnUnityManager.LoadAd and ShowAd have empty bodies, and the matching TopOnManager.loadAd and showAd are empty as well. Init calls TopOnManager.init with appKey and extern, so the appID Unity passes is dropped and the SDK gets the wrong identifiers; extern has no use there. I will pass appID, appKey and debug, and fix the doc comment to match. LoadAd should store the Unity listener in mTopOnAdUnityListener, since mTopOnAdListener forwards every later event to it. It then turns the type string into an AdsType with valueOf and hands mTopOnAdListener to TopOnManager. ShowAd converts the type the same way and forwards the placement and scenario. An unknown type string makes valueOf throw; I am leaving that visible for now rather than silently ignoring it.

On the manager side, loadAd and showAd need the same reflective handler lookup and caching that isAdReady does, so I will move it into one shared helper. That means handlers now enter mapAds on load and show, and the onPause comment must say so. ShareBannerAd needs real load and show logic, plus an isLoaded flag that the loaded callback sets. The onClosed handler calls adInfo.getAdsourceId() with no null check, but banner hiding reports a close with null ad info, so I will guard it to fall back to an empty source ID. Tests should cover: Init passes appID and appKey through, LoadAd followed by a load callback reaches the Unity listener, ShowAd on a loaded banner attaches it only once, and closing with null ad info does not throw.